In RewardedVideoAd, the private helper that decides whether to start an automatic reload after an ad is shown is named as if it checked whether the ad is ready to show. That misleads readers of onAdShow. It should be renamed to say what it actually decides.

The helper looks up the AdSource for placementId through AdRepository. It returns true only when that source exists, has type 1, and the adapter is not showing. Its only caller sits in the show path, after the show is forwarded, and passes autoReload=true to doLoad. So it answers "should I auto-reload now?", not "is the ad ready to show?". The Chinese comment beside it and the Javadoc both say as much. The current name invites someone to call it before showing, where it would give a meaningless answer.

I'm renaming it to shouldAutoReload and updating the one call site. The logic stays untouched, including the check against adapter.isShowing(). Because the method is private, no other file should need changes, but a quick search for the old name is worthwhile. There is no behaviour change, so the existing tests should still pass. At most, one test could confirm that onAdShow still triggers doLoad when the source type is 1.